The V1 migration service has fallen behind the rest of the code. Saved tracks are now identified by long ids, but the migration still tracks them by int, which risks saved tracks being mismatched or lost when old user databases are carried over. It also looks up cached artist and album images through an unclearly named disc-cache method rather than the cache's normal lookup by URL. The migration needs to build against the current code and keep offline tracks and prefetched images intact for upgrading users.

Today the migration keeps a savedTracksMap keyed by Integer alongside maps for tracks, playlists and saved playlist tracks. Elsewhere SavedTrack rows are handled through a RuntimeExceptionDao<SavedTrack, Long>, so their ids are longs. A Long id cannot go into an Integer-keyed map without narrowing. And because map lookups take Object, a boxed Long used with get on an Integer-keyed map would quietly miss and return null. I'll key the map by Long so it matches the entity's id type. Casting ids down to int would also compile, but it could truncate large ids and hide the mismatch, so I won't do that.

For artists and albums, actionIfCreate takes the image URL, skips it when null, and asks ImageStorage's disc cache for the file by calling a method named a. It calls loadImage only when that file does not exist. PlaylistImageCreatorService is moving to the cache's get(url) for the same lookup. I'll use get in all three places here, the two in the per-user loop and the later artist one. The null guard and the existence check stay as they are, so an image is still fetched only when it is missing from the cache.

Every put and get on savedTracksMap probably needs checking so each passes a long id rather than an int. Any other disc-cache calls in this class that I haven't changed also need a look. A test should run the migration over a user database with saved tracks and check that each saved track and its playlist links come out attached to the right rows. It should also check that artist and album images get loaded only when they are not already in the cache.